Requests whose coordinate uses the "all" keyword cannot be served today. A coordinate of {"keyword":"all","ranges":[]} is rejected as if it combined "all" with a range. With the ranges left out entirely, the request can fail with an error instead of returning data. "all" should mean "every data point" and need no ranges. A request like that, for ENG_SPD for example, should return every value in order. Data points the data set lacks should be left out of the JSON columns, as they already are in the text output.

The guard in the results endpoint is meant to reject a coordinate that has both "all" and a range. It tests `getRanges() != null || !getRanges().isEmpty()`. Any non-null list makes the first operand true, so an empty list is rejected just like a real range. A null list falls through to the second operand and calls `isEmpty()` on null. The condition should be "non-null and non-empty", so the `||` becomes `&&`. After that, "all" with an empty or missing ranges list passes this check, and "all" with real ranges is still refused with the same message.

Passing that guard is not enough. The next check sends `checkCoordinates(...).toString()` to `staticMach.getCoordinates` and rejects the request when the result is null. The comment above the "all" guard already says "all" only gets its default range after this validation. At this point an "all" coordinate has no range, so Mach would probably fail to resolve it and the request would be rejected as invalid coordinates. I could give "all" its range earlier so Mach can check it. That would move logic the code deliberately runs after validation, and it risks changing what `getMachRetrievalResults` builds. So I skip the Mach check for the "all" keyword only, and I extend the comment to say why.

`hasRetrievalData` has the same problem. It requires every coordinate to have a non-blank keyword and a non-empty ranges list, so "all" with no ranges makes the target count as unusable. It would also throw on null ranges. The new rule is: blank keyword fails. Otherwise, a keyword other than "all" fails when its ranges are null or empty. I rely on `&&` binding tighter than `||` to group it that way. The Javadoc above the method needs the same exception spelled out. I should still check where this method is called relative to the other checks. The order probably doesn't matter once all three agree.

Once "all" reaches Mach, the data comes back for every data point. That can include points the data set doesn't have, and those come back as null rows in `getRetrievalValues()`. `setResponseResultsJson` reads row 0 to decide each column's type, unit and uncertainty unit, and then walks every row, so a null row would break it or give wrong columns. The text formatting already skips such points. The JSON path should do the same, so both outputs have the same number of values. I drop nulls from a copy of the list with `removeIf(Objects::isNull)` rather than editing the list in place. The original list belongs to `machRetrievalResults` and may be used elsewhere, and it may not be modifiable. This needs a `java.util.Objects` import.

There are edge cases. After the filter, row 0 is the first real data point, which is what the type logic wants. If every row were null, the list would be empty. I should check that the rest of the method copes with that rather than assuming row 0 exists. The rule against "all" with real ranges must keep working.

A test should request `{"keyword":"all","ranges":[]}` for ENG_SPD and assert the values are exactly 1800.0, 2100.0, 1500.0, 1900.0 in that order. That shows the request is accepted, covers every data point, and contains no gaps or nulls. Existing range-based tests, such as the one expecting 1800.0, 1500.0, 1900.0, should still pass unchanged.